The data-binding base classes, starting with ItemAllergensTitleBinding, expose their variable fields (type, item, adapter) as public. Callers can assign these directly, which skips the setter's dirty flag and leaves the views stale. Variables should be reachable only through the binding's setters and getters.

Today ItemAllergensTitleBinding declares type, item and adapter as public mutable fields. The sibling bindings carry comments explaining the hazard: writing a variable field directly skips the dirty bit the Impl raises in its setter, so the views are not rebound. A public field invites exactly that misuse. The fields have to stay visible to the Impl subclass, because it stores into them and reads them when it rebinds. That rules out private, and protected is the narrowest modifier that still works. I leave the view references as public final, since callers legitimately reach them.

The same change applies to every binding with this pattern, including the ones with boxed Booleans, ints and adapters, so it doesn't hold for some classes and not others. Before narrowing, I still need to check for code outside the package and hierarchy that reads or writes these fields directly. Any such access has to move to the getters or setters, or it will stop compiling. A compile of the whole project is the real test. Beyond that, a check that a setter call still updates the bound view is enough.